The remote-control and pairing message classes (RemoteMessage, KeyInject, PoloOptions, PoloPairingMessage and their siblings) extend and import protobuf runtime types under short, unclear names such as z_2, b1_2, c0_2 and q_2. Nobody can tell what those types are, and the classes are tied to whatever library happens to supply them. The messages should build against the standard protobuf-lite runtime and use its public type names, with no change to how messages are encoded, parsed or dispatched. That lets the project take a normal protobuf dependency and makes the message code readable and maintainable.

RemoteMessage extends z_2<RemoteMessage, RemoteMessageBuilder> and implements t0_2. Its builder extends z_2.a_2, and RequestCase implements b0_2.c_2. The lazily created parser is a b1_2 built with new z_2.b<>(DEFAULT_INSTANCE). The parse helpers take i_2, j_2 and q_2 arguments and throw c0_2, and dynamicMethod takes a z_2.f_2. From how each is used, z_2 is probably GeneratedMessageLite and z_2.a_2 its Builder. b1_2 is probably Parser, c0_2 InvalidProtocolBufferException, i_2 ByteString, j_2 CodedInputStream, q_2 ExtensionRegistryLite, t0_2 MessageLiteOrBuilder and b0_2.c_2 Internal.EnumLite. The root problem is that the code names these runtime types by labels that carry no meaning and would not resolve against the published protobuf-lite library.

I want to keep this a pure renaming of type references. I am not regenerating the classes from a .proto schema. That would be cleaner in principle, but it could change field layout or the nested helper types. It would also rework the dynamicMethod dispatch through AtvRemoteCodes, and callers depend on that dispatch. So the class shape stays as it is, with the same field-number constants, the same DEFAULT_INSTANCE registration in the static block, and the same newMessageInfo call. Only the imports and type names change. I am not reading or changing the encoded info string passed to newMessageInfo, or its object array. Their exact bytes must survive untouched, because the runtime schema depends on them.

Parameter names are a subtle point. Several helpers have arguments called q_2, i_2 and j_2, the same as the old type names. In parseFrom(i_2 i_2) the parameter shadowed the type, which worked but read badly. Once the types become ByteString, CodedInputStream and ExtensionRegistryLite, the old parameter names no longer clash with anything. I can leave them for this change to keep it small, and tidy them later.

The riskiest spot is dynamicMethod. It switches on AtvRemoteCodes.values[methodToInvoke.ordinal()], so it depends on the ordinal order of the enum it receives. With GeneratedMessageLite.MethodToInvoke as that enum, the table in AtvRemoteCodes has to line up with the standard enum's ordering. Otherwise case 3 (message info) or case 5 (parser) would answer the wrong request. I still need to check AtvRemoteCodes against MethodToInvoke before trusting this. The parser branch should behave as before. It uses double-checked locking on the volatile PARSER field and now builds a GeneratedMessageLite.DefaultInstanceBasedParser.

The same substitution has to happen in every other message class in the atvremote and pairing packages, including KeyInject, PoloOptions with its nested Encoding, and PoloPairingMessage. Lists use Internal.ProtobufList, enum converters use Internal.EnumLiteMap, and @Override comments that name the old interface should name Internal.EnumLite. Classes I have not changed yet, such as Configure, SetActive, the ping and IME messages and Placeholder, probably need the same treatment. If one is missed, mixing the old and new base types will not compile. The build also needs to depend on the standard protobuf-javalite artifact.

Tests should pin down wire compatibility. I want known RemoteMessage values, such as one carrying a KeyInject or a PingRequest, built and serialized, then parsed back with parseFrom over a byte array, a ByteString and a ByteBuffer. The result should have the same requestCase and contents, and bytes produced before the rename should parse the same way after it. A test should check that parser() returns the same instance on repeated calls, and that RequestCase and the pairing enums report the expected numbers through getNumber. Parsing a truncated buffer should throw InvalidProtocolBufferException.